The font picker fragment still reaches the reading configuration through its Java-style static holder, calling `ReadBookConfig.INSTANCE` for the current typeface and for the prebuilt font names and assets. The config has become an idiomatic Kotlin singleton, and other reading screens already call it directly. This fragment needs to do the same so it compiles and reads consistently with the rest of the module. The font list, the selection highlight and the previews should look and behave exactly as before.

`ReadFontsFragment` touches `ReadBookConfig` in four places, all through `INSTANCE`. The `init` block seeds `mFontValue` from `getFontTypeface()`. The adapter's `getItemCount` uses the size of `getPrebuiltFontNames()`. `onBindViewHolder` reads the name at `index` from that same list. For non-default entries it loads a typeface with `Typeface.createFromAsset` from `getPrebuiltFontAssets()` at `index`. Other callers now use `ReadBookConfig` as an `object`, for example `ReadBookConfig.getTextSize()` and `ReadBookConfig.save()`. So `INSTANCE` should no longer be part of how Kotlin code reaches it, and these calls must go straight to the object.

I'm keeping the edit to removing `INSTANCE` and leaving the method calls as they are. The activity is switching some getters and setters to property syntax, like `lineSpacingExtra` and `pageAnim`, but this fragment only uses `getFontTypeface`, `getPrebuiltFontNames` and `getPrebuiltFontAssets`. Whether those have become properties still needs a check; if they have, property access would be the natural form here as well. The behaviour rests on one thing: the names list and the assets list must stay aligned by index, because the item count comes from the names list while previews index into the assets list. A test should confirm that the adapter's item count equals the number of prebuilt names and that the initially selected row still matches the configured typeface.